The rangeIndicator composable declares its modifier as TextStyleProvider and its restart scope as RestartScope, neither of which is the real Compose type. It should take an androidx.compose.ui.Modifier and use the real restart scope, so callers can pass ordinary modifiers and the code matches the actual Compose runtime API.

Today rangeIndicator(start, end, min, max, modifier, composer, changedFlags) types its modifier parameter as TextStyleProvider. It casts the Composer to ComposerImpl, opens a restart group, and after endRestartGroup keeps the result in a RestartScope. When that scope is non-null, it sets updateBlock to a GradientRestarter built from the same arguments and the modifier. The trouble is that neither name is the real Compose type: the modifier is really androidx.compose.ui.Modifier, and endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. Sibling composables such as ButtonItem and SegmentedIcon are moving to these same real types, so this file should follow.

I change only the two declared types and write them fully qualified, as the sibling files do, instead of adding imports. GradientRestarter takes the modifier, so its constructor and field probably need the Modifier type too, and every caller of rangeIndicator still needs checking. A test should pass a plain Modifier and confirm that a recomposition restart gets back the same start, end, min, max and modifier.